The storage mount list returned by getDevMountList also includes entries under /mnt, which are usually internal or system mounts rather than user storage. The list should contain only mount points under /storage, so callers offering storage choices don't show spurious or duplicate locations.

Right now getDevMountList reads the mount table line by line, splits each line on single spaces, and keeps the second field whenever it starts with "/storage/" or "/mnt/". It preserves the table's order and returns an empty list when the table can't be read. The "/mnt/" branch pulls in things that are probably not user-facing storage, such as staging or runtime mounts, and these likely also appear again under /storage. So callers end up with extra or repeated entries.

I'll drop the "/mnt/" alternative and keep only the "/storage/" prefix check. The fields.length > 1 guard stays, as does the order. I'll update the Javadoc to say the list holds storage mount points under /storage. Narrowing the prefix seems better than trying to detect duplicates or keep a list of /mnt exclusions. Callers that relied on /mnt paths still need a look. A test should feed a mount table containing both /mnt and /storage lines and check that only the /storage ones come back, in order.